On the HQ subscription plans screen, paying an existing order with PayPal does nothing once the PayPal step returns with an order ID. A progress dialog shows, but no request reaches the server, so the order never completes. Continuing an existing order should send its payment the same way a new order does.

After PayPal returns, the code sets orderId, falling back to imei if it is empty, and then branches on bindingId. When bindingId is zero, it shows the progress dialog and calls FirstCamproRequest.paymentHQAdd with the camera, package, price and point values. When bindingId is non-zero, meaning we are continuing an existing order, it only shows the progress dialog and sends nothing. The spinner never clears and the order stays unpaid. The fix is to call FirstCamproRequest.paymentHQContinue in that branch, passing "paypal", orderId and bindingId. It should use the same paymentAddSuccessListener and paymentErrorListener, so success and error handling match the new-order path.

I am not reusing paymentHQAdd for this case. The existing order already holds its package and price, and an add call would probably create a duplicate order. paymentHQContinue's argument order needs a check against its declaration. The nulls sit in the same places as in the add call. A test should open the plans screen from an unpaid order's "pay now". It should finish the PayPal step and assert that the continue request reaches the server with that binding ID. It should also check that the progress dialog closes, and that no new order appears.